The post rows cannot call three things in the form they expect. They need the full-screen viewer's parameters for a post's images opened at a chosen image. They need a user's full name, or the permalink when there is none, called as a function. They need a handler for a tap on an author's avatar when the author id may be missing. Without these the rows cannot wire up image viewing and avatar taps.

This file holds small top-level adapters that bridge call forms. One example is the extension on BriraVioClickListener that only forwards a non-null id. The post rows call three things that do not exist in these forms yet. The first is a function that builds the full-screen viewer's parameters from the user name, avatar, content list and selected image. The second is a getter-style getFullNameOrPermalink on User. The third is an onImageClick on CommentsRowListener that accepts a nullable id. I follow the same pattern. The first delegates to community.fullscreen.buildFullScreenViewerParams. The second returns the fullNameOrPermalink property. The third forwards only when userId is non-null, so a post without an author opens nothing. This mirrors the existing BriraVio guard.

A companion file adds the same getter on Teacher for the course rows, so both entity types read alike. A test should pin three things. A null userId must not reach the listener, and a present one must be forwarded unchanged. The getter must return the property's value. Null content and a null selectedImage must pass through to the viewer builder untouched.